When the SDK reports an archive result, the game today relays codes 170 and 180 and drops everything else. The loaded archive never reaches the game. Relay code 190 together with the archive's JSON text, and relay 200 with no payload, so the game can restore saved progress.

Right now the archive listener passed to `SDKPlatform.getInstance().getArchive` forwards codes 170 and 180 to `onResult` with a null payload and drops every other code. Even on success the game learns only that something happened. The `JSONObject` the listener receives is thrown away, so no saved data ever gets through. The codes the listener should act on are 190 and 200. On 190 I forward `jsonObject.toString()` as the payload. On 200 I keep the null payload. All other codes stay dropped, and I update the comment to match.

One edge case is 190 arriving with a null `jsonObject`. That would throw, and I'd want to check what the SDK actually delivers in that case. I'm not guarding it here. Code that consumes `onResult` probably needs a look so it expects these codes. A test should check three things: 190 delivers the exact JSON string, 200 delivers null, and codes like 170, 180 or others produce nothing.